The signing flows use names that say the wrong thing, which makes the code hard to review. In the sign-finish flow, the field called `certificate` actually holds the device key, even though a real certificate is also read from storage in the same method. The `UserInfoDao` handle is called `signService` although it is plain local storage. Request objects are named after unrelated protocol types. I want these names to match what the values are, across the sign flows, with no change in behaviour, so that the signing steps can be checked and maintained with confidence.

Right now the sign-finish flow keeps four pieces of state that matter here: the user's pin, a value from `DeviceUtils.getDeviceKey(context)` stored in a field named `certificate`, a `UserInfoDao` instance named `signService`, and the sign job id. The constructor fills the "certificate" field inside a try block. On `PkiException` it calls `callback.onError("0x12200000", ...)` and leaves the field null, and `start()` then returns early when it sees null. Later, in the signing step, a separate local `cert` is read from storage under `_SM2_AUTH_CERT` or `_SM2_SIGN_CERT`. So one method works with two things that both sound like a certificate, and only one of them is.

That is the real problem. Someone reading the `FieldCipher.deriveKey(certificate.getBytes(), random, pin.getBytes(), algoVersion)` call would reasonably think the user certificate goes in. In fact the device key goes in, while the stored `cert` is used only for `CryptoUtil.digest` on clear data. The name `signService` suggests a remote or business service, but every use is `getUserField` or `updateUserField` on local user data. In `challengePin` the request is a `SignJobRequest` but is called `cossRequestBase`, which points to a base class that is not involved.

I am choosing plain renames over anything more structural. I could pull the device-key lookup into a helper, or wrap storage access, but either would mix a behaviour change with what should be a naming cleanup, and the flows are similar enough that I want them to read alike. I will rename the field to `deviceKey`, the storage handle to `storage`, and local request objects to `request`. The same renames go into the sibling flows. `AuthorizeSignFlow` and `AskForCertFlow` also hold a `UserInfoDao` as `signService` and use leftover names like `cossBatchSignRequest` or `challengeResponse` for unrelated types, so those become `request` and `response`. In `AskForCertFlow`, the third constructor argument and field are named `identity` but are never used as an identity; the lookups go through `userId`. Naming it `pin` fits how it is used there, but I still need to check callers so the argument they pass is in fact the pin. In `BatchSignFlow`, the cast to `CossBatchSignData` and its import can go, probably because `CossBatchSignResponse.getData()` is already typed. I need to confirm that in the response class before I rely on it.

There are a few edge cases to watch. The null guard in `start()` depends on the field staying null when the constructor catches the exception, and the rename has to keep that guard pointing at the same field. Every `storage.getUserField` call must keep its key string exactly: `_FINGER_IV`, `_ALGO_VERSION`, `_TOKEN`, and the cert and random names. The endpoint choice in `challengePin` must stay the same too: `/mobile/v1/challengePin` when `signJobId` is null, and `/mobile/v1/signJob` otherwise.

Because these fields are private, nothing outside each class should break. I still want to search the project for any reflection, logging or serialization that refers to the old field names. I also want to look at other flows that might still use `signService`, so that naming stays consistent.

Tests should confirm that nothing changes in behaviour. With a fixed device key, random, pin and algo version, the sign-finish flow should produce the same `clientSignature` as before, for both the clear-data and non-clear-data paths. When the device key cannot be read, the callback should get "0x12200000" and `start()` should do nothing. The request path should follow whether `signJobId` is null.